The step-number strip on the home screen, the row of numbered circles above each side's step pages, still takes its row layout, colours and accessibility label from the home feature module's resources. The home screens now live in the app module and read their resources from the app's R, and this strip needs to do the same. Otherwise it inflates the wrong layout, or fails to build. It should keep its behaviour: white text on the selected background for the active step, dark green on the normal background otherwise, and an "step X of Y" style accessibility label.

StepNumberAdapter binds each StepNumberUiModel to a number view. When getActive() is true it sets white text and the selected background. Otherwise it sets the normal background and dark green text. It also sets the selected state and a content description built from step_carousel_accessibility_label with the step number and step count. onCreateViewHolder inflates view_step_number without attaching to the parent. Every one of these resources currently comes from se.norrinix.homefeature's R$color, R$drawable, R$layout and R$string. The colour lookup goes through v0.a, a helper whose name says nothing about what it does. The new HorizontalListFragment in app.home.list builds this adapter, and StepsAdapter is moving to app.R.layout the same way, so this adapter must follow or the two lists will read from different resource sets.

I'll switch layout, colour and string references to app.R. I'll replace v0.a with ViewExtensionsKt.getColorCompat from app.ui.widget, which is clearly named and lives in the app module. The drawables stay on homefeature's R$drawable, because step_number_background_selected and step_number_background_normal are still referenced from there. The ids move to se.norrinix.bytabostadsguiden.R$id, which is probably where the view_step_number ids end up. I still need to confirm that the layout's ids really resolve under that class. I'm not moving everything to app.R in one go, because the drawables haven't moved yet. A partial switch keeps the build honest about what has and hasn't been migrated.

On edge cases, both branches set text colour and background together, so a recycled view never mixes active and normal styling. That must survive the rename. A test should bind an active and an inactive model and check the text colour matches app R.color.white or darkGreen with the matching background. It should check the content description is formatted with step number and count, and that onCreateViewHolder inflates view_step_number from app resources without throwing.